The passive data connection still uses the old stream-connection type and the old server-socket accept call. Callers such as the FTP command handler now expect the renamed connection type, so the code no longer fits together. It should match the renamed connection API so data transfers build and work again.

Right now `PassiveConnection` stores its data connection as a `ContentSource`. `openDataConnection()` returns that type. In passive mode it casts the result of `serverSocket.acceptAndOpen()`. The rest of the project has moved to `LicenseSource` as the stream-connection type and `open()` as the accepting call on the `ContentInfo` server socket. The command handler is being updated to get a `LicenseSource` from `dataConnection.openDataConnection()` and read it through `openInputStream()`. So this class has to change its field, its return type and the cast to line up. A thin adapter that keeps the old type would leave two names for the same thing, so I'd rather rename everywhere.

The same rename also goes into `ConnectionListener2`, for the accepted control socket and `connectSocket`, and into `ReplyWriter`'s constructor. The non-passive branch earlier in `openDataConnection()` probably gets its connection from `connectSocket`, which will now return `LicenseSource`. Its assignment should still type-check, but it still needs a look. The debug log text stays as it is. A test should check that passive mode gives back a usable `LicenseSource` whose streams can be opened.